On the login options screen, whatever modifier the caller passes to LoginOptionScreen gets applied again to inner elements. This happens to the two bottom-aligned columns and to the gradient box inside the button. Any padding, size or background the caller sets is repeated deep inside the layout and distorts it. The caller's modifier should affect only the screen's outer container.

LoginOptionScreen takes a `modifier` parameter, but the inner layout reuses it. Both bottom-aligned Columns build their modifier from `modifier.align(Alignment.BottomCenter).fillMaxWidth()` instead of starting fresh. The gradient Box inside the button ends its chain with `.then(modifier)`. So a caller's padding or size is applied at the top level and then again on every one of those children. The button content can end up with extra insets or odd sizing. The comment above the Box even notes that it takes the screen's modifier last, which is an odd thing for an inner element to do.

I'll follow the usual Compose convention. The incoming modifier goes only to the root element, and children start from `Modifier`. I'll switch both Columns to `Modifier.align(...)`, drop `.then(modifier)` from the Box, and trim the comment so it keeps only the note about padding coming before background. The gradient stays inset 30dp on each side, and its height stays 40dp. I still need to check that the outer container actually receives `modifier`. A check should pass a distinctive modifier, such as a test tag or padding, and confirm it lands only on the outer container.